In ShowTag, the branch that draws the base messages of a tag's linked relation as images creates its own LayoutInflater, although one named inflater probably already exists in an enclosing scope. This likely stops the activity compiling, or at least duplicates setup. The relation images should render as before, reusing the existing inflater.

When a message tag links to a relation, the code loads the BaseMessageRelation, fetches the base messages for its base and related message ids, and inflates one _part_message_image ImageView per message into messages. Just before fetching those base messages it declares a local inflater from LayoutInflater.from(activity). I think an inflater built from the same activity is probably already declared in the enclosing method. If that one is a local, Java rejects the redeclaration in the inner block and the class does not build. If it is a field, the local only shadows it and is redundant. I still need to check which it is and that it comes from this activity.

The fix is to drop the inner declaration and let the loop use the outer inflater. Renaming the inner variable would also compile, but it keeps two identical inflaters, so I prefer dropping it. Nothing else changes: the null-relation fallback to an empty list and the attachToRoot false argument stay as they are. A check should confirm that the class builds and that a tag linking to a relation shows one image per returned base message, and none when the relation is missing.